The share dialog for coupons is hard to read and maintain. Lifecycle calls, string lookups and fragment-state checks go through short, unclear method names such as La(), E(), j(), ca() and da(). A few calls into the member manager, the web API and the KVK consent fragment also use names that do not match what those classes now expose. The dialog should use the standard fragment and dialog API names and the current member, web-API and KVK names. Sharing, login retries, the KVK consent step and result alerts should behave as before, so the next change can be made with confidence.

ShareDialogFragmentV2 handles sharing a coupon at a chosen privacy level. checkLoginAndShare looks at MemberManager. With saved login data but no token, it runs LoginHelper.login with request code 127. Without saved login data, the login screen opens. A click handler reads the KVK popup flag from the default shared preferences, with false as the default, and only shows KvkFragment when the member is not KVK-approved and the flag is on. The network callback sets shared, notifies couponListener, dismisses and alerts. It drops results when the fragment is no longer attached. The trouble is that almost all of this goes through names like La(), E(), j(), ca(), da(), c(Bundle), a(FragmentManager, String), D() and a(Intent, int). You cannot tell what a line does without tracing each one.

The renames follow what each call does in context. La() is the dismissal in the empty-layout click, the share result and the secondary activity result, so it becomes dismiss(). E() is the context passed to getDefaultSharedPreferences, so getContext(). j(R.string…) is getString. The guard "!ca() || da()" is the usual not-added-or-detached check, so isAdded() and isDetached(). c(Bundle) is the onCreate override that sets the NewRelic interaction name. a(FragmentManager, String) is the show override. a(intent, redirectRequest) is startActivityForResult. I also rewrite the comments that talked about La(), ca() and da() so they describe the behaviour in plain words.

I rename rather than wrap the old names in helpers. Helpers would keep the confusing vocabulary alive and leave two names for one action. Some related classes in the same area get the same treatment: SettingActionSheetDialog, CouponDetailFragmentV2 and N6ProfileFragment move to onCreate, getContext, getString, isAdded and isDetached. Each file should read the same way. The other name changes come from collaborators. I call hasSavedCredentials in place of hasSavedLogin on MemberManager, shareIddaaCoupon in place of shareCoupon on the web API, and KvkFragment.Companion in place of companion. I still need to check that these exist under exactly those names and take the same arguments.

Two mappings need more care. In the show override, the body becomes beginTransaction, add and commitAllowingStateLoss. I use the state-loss-tolerant commit because this dialog can be shown from flows that finish after asynchronous work. When KvkFragment is shown, D() is unclear. I read it as the child fragment manager, so the consent fragment is hosted by this dialog. That choice affects where KvkFragment is attached and how it reports back through setKvkChangeListener, so I want to check it against how other screens host KvkFragment. Dismissal stays plain dismiss() here, even though SettingActionSheetDialog uses dismissAllowingStateLoss.

The edge cases should behave as they do now. onSuccess and onGarnofenErrorListWithData still return early when the fragment is not added or is detached. showAlert still returns when the fragment is detached and dismisses any alert that is already showing. In handleShareResult, the order still differs by shouldRefresh: outside refresh mode, shared is set and couponListener is told before dismiss and the alert; in refresh mode, the alert comes before dismiss. An empty error list still shows the generic islem_basarisiz message without re-enabling the buttons. onActivityResult on Config.primaryRequestCode still retries with privacyLevel on primaryResultCode and dismisses on secondaryResultCode.

Tests should pin down these behaviours and not the names. A click on empty_layout dismisses the dialog. The KVK consent fragment appears only when the member is unapproved and the preference is true, and the preference defaults to false. A success callback after detach does nothing. The secondary result code dismisses. An auth error with saved credentials starts login with request code 127. It is also worth checking that show adds the dialog under the given tag, and that the whole project builds against the renamed collaborator methods.